The message read-receipt list has two problems. When a page of read members comes back empty but later pages still have entries, the list stalls or wrongly shows the empty view. When the fragment's view is recreated while it is still registered for events, the list stays blank: the pending sticky jump event is ignored, and the old footer and page state carry over. The list should keep loading and fill in correctly in both cases.

In onCreateView the fragment registers with EventBus only if it is not already registered. On a view recreation it is already registered, so nothing happens. The fresh adapter then gets no data, because the sticky MsgReadJumpEvent was delivered earlier and nothing delivers it again. In that branch I'll fetch the sticky event and pass it to handleStickEvent. For the same reason, guarding the footer on mLoadingFooter == null is wrong. After recreation the field still holds the old footer, so the new adapter never gets one. I'll always create it and attach it. I'll also reset page to 1 next to totalReadList, so paging restarts with the new list.

On load, an empty result today shows the empty view only when page == 1. It never advances page, and it leaves the footer in whatever state it has. If a page resolves to no rows while totalReadList still holds entries beyond it, loading stops there. Instead I'll set the footer back to NORMAL and increment page. If (page - 1) * PAGE_LIMIT is still below totalReadList.size(), I'll call getReadMemberList again. Otherwise I'll show the empty view only if the adapter's data list is empty. This avoids hiding real rows from earlier pages. The recursion ends because the page offset rises each time. Tests should cover: an empty page followed by a non-empty one, all pages empty, and view recreation with a sticky event present.